The delete commands still build through the old DeleteCommands helper and the old CommandFactory.create entry point. Deleting diagram elements, including the variant that reports which objects were affected, should go through the reworked command factory and EMF's standard delete command. Deletion should stay filtered and lazily built.

Today DeleteWithResultCommand.create passes its CommandArguments to CommandFactory.create. Its createCommand filters the elements, collects the affected objects keyed on DeleteCommands.class, and then has DeleteCommands build the actual delete. The factory now exposes createCommand, filter and collectAffected, so the old create call has to move. The plain DeleteCommand wrapper is switching to EMF's DeleteCommand, and this class should match it, so that both delete wrappers build the real deletion the same way.

Our wrapper class in app.diagram is also named DeleteCommand, so I refer to EMF's by its fully qualified name instead of importing it. That same class also becomes the key passed to collectAffected, and so to any CommandFilter. The affected set still has to be computed before the delete is built, while the elements are still contained, because collectAffected walks eAllContents. A test should check that getResult holds the deleted elements and everything they contain, minus whatever the filters drop.